The video compression tests do not cover two behaviours that users rely on. The compress tab's sort menu is untested: nothing checks that the default order is newest first, that picking "smallest" or "biggest" reorders the list, or that the choice is remembered. The existing comment even claims the list starts largest first. The daily compression limit is also untested. A non-member who has used up the day's allowance should get the quota tip, not a compression, and a member should never be capped. Both need test coverage so regressions are caught.

The existing gallery-save test opens the compress tab, takes `main.currentFragment!!` as an untyped fragment and clicks the first row. A comment says the list is "largest first". The test then checks that the opened `VideoCompressActivity` received the biggest video. That only works if the first row really is the largest, and the comment does not match the default order I want to assert, which is newest first by `dateAdded`. So I cast the fragment to `VideoCompressFragment` and read `videoItems` directly. I assert that the first item is the newest video. Then I drive the sort menu through `sortView` with `smallestLayout`, and then `biggestLayout`. After each pick I check the head of the list. I also check that the choice is persisted under the `sort_typevideo` preference with value 3. Ending on "biggest" puts the largest video back at the top, so the rest of the test (click row 0, expect `video` as `sourceItem`) keeps its original meaning.

I put the daily cap in its own test rather than folding it into the save test. That keeps each test about one thing. The save test already covers the under-the-limit path, which I note in a comment. The new test opens the compress screen the same way and defines a small helper. The helper stamps today's date and a usage count into the compress-quota preferences, resets `updateUiState(0)`, clicks `compressBtn`, idles the looper and returns `uiState`. Setting the date to `DateStamp.today()` matters. Otherwise the count would probably be treated as stale and reset, and the test would pass for the wrong reason.

For the edge case I use a count of 5, which the code treats as the largest limit. A non-member at that count should stay in state 0, and the latest dialog should be an `IapTipDialog`. Then I mark the user as a member and use an absurd count of 99. The state should move to 1, meaning compression started. After that I wait up to 120 for it to settle on either 2 or -1, so the test does not leave a compression running into the next test. I don't assert success here, only that a member is not blocked.

What this pins down: the default order, both sort directions, persistence of the sort choice, the quota tip at the limit, and that members skip the cap. No production code needs to change. This only puts existing behaviour under test, though I still need to confirm the preference keys and the state numbering against the activity.